ActionRunner holds and passes on a PlayerHost, yet the code it drives works on a list presenter. Elsewhere PlayerHost is also used as an insets-bounds value, so the name misleads readers. The runner should carry a type that says it is the list presenter.

ActionRunner is a Function0 that stores a byte actionIndex and a presenter. In invoke() it switches on the index and calls things such as Pilot.dispatch(presenter). The presenter field, the constructor parameter and the local in invoke() are all typed PlayerHost. That type name is probably misleading. In the insets dispatcher, dispatchEnd receives a "PlayerHost" that is really the bounds handed to the callback's onStart, and that spot is being retyped as InsetsBounds. So one name has been covering unrelated roles. I plan to retype all three spots in ActionRunner to ListPresenter. I won't add a cast or a wrapper, because that would leave the confusion in place.

Other work follows. Each call that constructs an ActionRunner has to pass a ListPresenter. Pilot.dispatch and the other targets in the switch must accept ListPresenter, and I still need to check each one. The actionIndex dispatch itself stays the same. A test should build an ActionRunner with a ListPresenter, call invoke() for index 0, check that Pilot.dispatch receives that same presenter, and check that Unit is returned.